Click-area expansion for small icons, such as back, close, send and skip buttons, is currently routed through app.util.ViewUtils2 across many views. We want a single view-utility class, ViewUtils, to be the one entry point, so callers stop depending on the duplicate ViewUtils2 helper.

Right now ResourceHeaderView imports app.util.ViewUtils2 and calls ViewUtils2.expandClickAreaAll on backImage with ThemeTokens.dimen16dp, right after adding it to normalLayer. The same pattern appears in many other views: TitleBar, FloatingBubble, the register screens, the pickers, the dialogs and so on. The need is consolidation. Having two helper classes with overlapping names invites drift, and I'd rather every caller go through ViewUtils. I'm assuming ViewUtils exposes expandClickAreaAll(View, int) with the same behaviour, which I still need to confirm before switching.

For this file the work is only the import and that one call. The padding value and the layout parameters stay untouched. Every other caller of ViewUtils2 has to move in the same pass, and I need a project-wide search to catch stragglers before ViewUtils2 can go. A test should confirm that the back icon's touch area still grows by 16dp on each side and that taps in that margin still reach its click listener.